The progress-bar Epoxy model, like several sibling widget models, still refers to view-binding properties that no longer match the view IDs in its layout. The module stops compiling. The model should bind to the current IDs again, and what users see must stay exactly as it is.

In ProgressBarBinding2.bind() the code sets the bar's progress from data.progress. A null value becomes 0, and toInt truncates, so 42.9 shows as 42. It applies the title and subtitle texts. It then sets top and bottom margins on the container from Constants.marginTop and Constants.marginBottom. Two of these references, progressBar and progressBarContainer, probably no longer exist on the generated binding after the layout IDs were renamed.

I could rename the IDs back in the XML. The other widget models are being moved to their new binding names, though, so I'll point this model at progressBarProgressbar and progressBarLayout. The title and subtitle views keep their names.

The null-to-0 fallback, the truncation and the shared margin constants stay as they are. Any other code using the old names still needs a look. A test should check that binding sets the bar's progress, including 0 for null and the truncated value, and applies the constant margins to the layout container.